Choosing delete from a video's row menu does more than delete: the delete case runs on into the share case, so the listener gets a second callback. Delete should trigger exactly one callback. The menu should also be built on the standard Material bottom-sheet dialog fragment.

In `MaterialActionDialog.onClick`, the `delete_path` case dismisses and calls `listener.onEditFile(material.filePath)`. It has no `return` or `break`, so it falls into `share_path`. That case calls `onEditFile` again and then does whatever share does next, probably including the dismiss after the switch. The comment above the switch lists `open_video`, `move_path` and `open_path` as the cases that dismiss early and return, which suggests delete was meant to behave the same way. I'm adding a `return` after delete's callback, matching those cases, rather than a `break`. A `break` would still reach the post-switch dismiss, and the dialog is already dismissed. I'm also putting delete into that comment.

The class currently extends `i.g.b.b.p.c`, whose name is unclear. I'm switching it to `BottomSheetDialogFragment`. `MineVideoClickListener` is moving to treat the dialog as an androidx `DialogFragment` when it calls `show`, so the supertype has to fit that.

A test should check that tapping delete fires the callback once and does not run the share path. It should also confirm that share still fires its callback.